MessageEvent exposes the same event kind three times (type, code, what) and the same value twice (data, payload). Subscribers pick different names at random, which makes the event bus confusing to read and maintain. The class should offer one name for the kind and one for the value, and every subscriber should use those.

Today the MessageEvent constructor copies type into code and what, and copies data into payload. In the topic detail presenter, onNext switches on value.code and reads value.payload. In case 32 it checks that the payload is a TopicDetailEntity with a matching topicId. In case 16 it checks for a CommentCache.CommentEvent on the same topic. Other subscribers use what or code too. Nothing goes wrong at runtime, because the fields always hold the same values. The problem is the redundancy itself.

I'm keeping type and data because the constructor parameters already use those names. That means dropping code, what and payload from the class and switching every reader over: this presenter, CommentListPresenter, the circle topics fragment, CheckLoginFragment and MemberManageActivity. I still need to search the project for any other code reading the removed fields. Java callers won't compile if I miss one, so the compiler acts as the check. The case values and the instanceof guards stay exactly as they are, so behaviour doesn't change. A test should post events of kinds 32 and 16 and confirm the presenter still filters them by topic id.